The data-binding implementation classes look up their views through a nested class called `ViewIds` on the generated R class, for example `R.ViewIds.ratio_layout_origin`. Android's resource generation puts view ids in the `R.id` nested class, so these references don't line up with the resource constants the build produces. The ratio-trim binding and many other binding classes across the project have this problem. Every view-id lookup in these static id tables should point at the standard `R.id` constants, so that the bindings resolve and the slot mappings work.

The static initializer of `ViewRatioTrimBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is the root, and eighteen ids fill slots 1 through 18. They cover the origin, 16:9, 4:3, 2:1, 9:16 and 1:2 ratio options, each with a layout, an image view and a text view. Every key is written as `com.netease.gl.serviceshortvideo.shortvideo.R.ViewIds.<name>`. The id constants for views are expected to live in `R.id`, so `R.ViewIds` is the wrong nested class name. It is unclear where that name came from, but it does not follow the Android convention. At best the static block will not compile against the real R class, and the ids would never match the ones used when the layout is inflated.

The fix is narrow. I replace `ViewIds` with `id` in every key and leave everything else alone. The fully qualified package prefix `com.netease.gl.serviceshortvideo.shortvideo` stays as it is, because I have no reason to think it is wrong. Slot numbers, ordering and the comment stay the same. The constructors and casts that read the bindings array probably depend on these exact slot numbers, so renumbering anything here would quietly break them. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm rejecting that because it keeps a nonstandard indirection around, and the ids really belong in the generated `R.id`.

This is not confined to one class. The same `R.ViewIds` pattern appears in many other binding implementations. They include `ViewU5MapDetailImageBindingImpl`, `ItemU5YouMayLikeEndTipsBindingImpl`, `IncludeU5MapComponentHintBindingImpl`, `PopupWindowUBoatBindingImpl`, `HolderFeedStickyLayoutBindingImpl`, `IncludeFeedDetailContentCbgEquipBindingImpl`, the two `ItemComponentPlayEssentialModuleItem` variants and several more. Those use the short `R.ViewIds.<name>` form through an import, not a qualified name. I apply the same mechanical rename in each of them and keep their slot numbers as they are. Some of them have two ids, such as `iv_icon` at 1 and `tv_name` at 2, or `hot_topic_title` and `recycler_view`. Their order has to survive, since the comments say the constructor casts depend on it. I should also search the rest of the project for any remaining `R.ViewIds` usage so none is left behind.

There are a few edge cases. Several classes share id names like `recycler_view`, `tv_name` and `iv_icon`. That is fine, because each class resolves them through its own module's R, or through whatever R its import pulls in. That import probably still needs a check per file. In this file the qualified prefix decides which module's R is used, so the ratio ids have to exist in that module's layout resources. Whether they do still needs a look at the layout XML. No id should appear twice in one table, and the slot count passed to `mapBindings` has to stay one more than the highest slot.

Nothing about runtime behavior is meant to change beyond the lookups resolving correctly. The dirty flags, root handling and `sIncludes` stay as they are.

For testing, the first check is that the module compiles with no unresolved `ViewIds` symbol. Beyond that, an instrumentation or Robolectric test should inflate the ratio-trim layout through its binding. It should confirm that each of the eighteen fields is non-null and is the view carrying the matching id, so a misordered slot or a wrong id would fail. A lighter check for the single-id bindings can confirm that the one id field resolves to the view with the expected id.